The free-editor test in CompositionCourseActivityTest still runs under Robolectric's native graphics mode and writes a "free-editor" screenshot of the course window partway through. That was a debugging aid, not a check. The test should run in the default graphics mode like its neighbours, producing no image.

Right now freeEditorTakesTypedTextAndAQuoteAndPostsThemWhileVoiceInputEndsInItsError carries a GraphicsMode NATIVE annotation. Just before it clicks submitBtn, it calls AppHost.png on the course's decor view with the name "free-editor". The png call asserts nothing. The real check sits on the line above it: an assertEquals that pins editorTextView to "他教我跳绳。他帮我补习数学". After that, the test waits with idleUntil for the getNextFlowsheetNode request. The native mode is probably there only so the screenshot renders real pixels, and it makes the test heavier and more tied to the host than it needs to be.

I'll remove both together. Dropping only the png call would leave native rendering switched on for no reason. Dropping only the annotation would leave a screenshot that probably comes out empty or wrong. Before I do, I still need to confirm that nothing else in this test depends on real rendering, such as measured sizes or layout-driven behaviour. The assertions stay as they are: the typed text plus the quote reach the editor, submitting posts them as the node's own-input answer, the mind map follows, and voice input ends in its error.